When a block is confirmed, the handler builds the updated blocked-profile state through a helper with an unclear name and a bare numeric mask. It should plainly say that it keeps the current block state and sets the flag to true.

Right now the confirm path reads the current `ComparisonAndChatActivityUiState` and takes its `BlockedProfileUiState`. It derives a new one through `copy$default(blockedProfileUiState, null, true, 1)`, then swaps it in with `compareAndSet`. Going by the call, the mask `1` probably means the first argument is left as it was and only the boolean becomes `true`. That intent is hidden behind the `null` placeholder and the magic number. Other nearby code is also moving from opaque members like `snackbar.i` and `fullScreenContentError.e` to named getters, so I want the same here. I will build the value directly with the `BlockedProfileUiState` constructor, passing `getBlockState()` and `true`.

One thing still needs a look: whether `BlockedProfileUiState` holds only those two fields. If it has a third, the constructor call would silently drop or reset it. The outer `copy$default(..., 191)` on the activity state stays as it is. So does the compareAndSet gate in front of the background work. A test should confirm a block and check two things: the resulting `blockedProfileInfo` keeps the prior block state with the flag set, and the background work still starts once per accepted confirm.